Dragging the heart-rate curve sideways scrolls much further and faster than the finger moves: the longer the finger is held and the more often the view redraws, the more the curve runs away. Also, when there are too few points to fill the width, a drag can push the curve out of place even though there is nothing to scroll. The curve should follow the finger one-to-one, and a curve that fits in the view should stay put.

Right now ACTION_MOVE sets x_change to the distance from the touch-down X in startX, and drawRate adds x_change into the static x_changed on every draw before clamping. So each redraw applies the whole drag distance from touch-down again, not just the new part. Holding a drag of 50 px across several redraws moves the curve 50 px each time, which is why it overshoots and runs to the clamp. The clamp uses offset_x_max = allW - 0.1 * everyX * data_num. When the data is narrower than the view, that value is positive, so the lower clamp forces x_changed to a positive offset and shifts the curve instead of holding it.

I prefer to make the motion incremental rather than recomputing an absolute offset. On each move I add the delta since the previous event to x_change and move startX to the current X. drawRate then applies x_change once and sets it back to 0. Using += matters because several move events can arrive before one draw, and none of them should be lost. The alternative would be to remember the offset at touch-down and set x_changed to that plus the total drag. That needs another saved field, and the draw-time accumulation already in place would fight it. For the narrow case I take the minimum of 0 and the computed value, so offset_x_max is never above 0. startX changes its meaning from the touch-down X to "last touch X", and its comment should say so. ACTION_DOWN probably still sets it, but I should check that.

A test should send a down event and then a few moves with draws between them, and check that x_changed changes by exactly the finger's total travel, within the clamp. A second test should use a short data set and confirm that the offset stays 0 after a drag.